The search-videos grid and the other list adapters load thumbnails through an image loader type and call whose names (f_2, a) are unclear. They should use the readable ImageLoader API from Universal Image Loader, so the thumbnail code is understandable and consistent across adapters.

SearchVideosController holds an imageLoader field typed as f_2 and gets it from f_2.a(). In getView it calls imageLoader.a(...) with the video's artist name, the thumbnail ImageView, and display options from Core.getInstance().buildDisplayOptions(placeholder). What those names mean is unclear, which makes the code hard to read and maintain. I am switching to com.nostra13.universalimageloader.core.ImageLoader. The singleton comes from ImageLoader.getInstance(), and the load becomes displayImage, with the same three arguments in the same order. The field stays protected, and the arguments are unchanged. The first argument is still getArtistName(), not a thumbnail URL. That looks odd, but this change leaves it as it is.

The same field type, import and call appear in SearchSongsController, RelatedAlbumAdapter, SearchAlbumsAdapter, ArtistAlbumsAdapter and the other album adapter, so they all get the same edit. In SearchSongsController the refreshBaseActivity calls also become setContext. I still need to check that buildDisplayOptions returns the DisplayImageOptions type that displayImage accepts, and that the loader is initialised before first use. A test should confirm that grid thumbnails show the placeholder and then load.